The factory lambdas in app.ui, including the ChildAccountPresenter one, cast their receiver to RequestScope and their parameters to an oddly named local pew type. The container passes its own scope and parameter objects. The factories should accept the container's real Scope and ParametersHolder types so resolution doesn't fail with ClassCastException.

Right now TupleBuilder6.invoke casts the scope argument to RequestScope and the params argument to pew, both unchecked. A comment inside invoke already says that a scope of another type fails at this point with a ClassCastException. GraphBuilder registers this lambda, and what the container actually hands it is probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So the fix is to cast to those types and import them, and drop the import of app.ui.pew. I'm not adding an adapter that wraps the Koin objects in RequestScope, because the lookups already call receiver.get with a class key, a null qualifier and null parameters, and that fits Scope directly.

The same cast appears in the sibling builders: BedtimeFeatureBuilder, the rule and feature builders, and ListBuilder7. They all need the same edit. After that I should check whether RequestScope and pew are still used anywhere. A test should register this factory, resolve ChildAccountPresenter through a real Koin scope, and confirm there is no ClassCastException. It should also confirm that a null receiver or null params still fails the checkNotNull calls.